The company search/login activity does not fit with the rest of the app. It refers to the event bus, the RxJava types and schedulers, the API client, the user store and the empty-keyword check through short, unclear names and package paths. The neighbouring account screens now use the standard EventBus and RxJava 2 names and `app.ApiClient`. The result is a screen that is hard to read and may not build against the libraries the project actually ships. This screen should use the same library and helper references as its siblings. Login, third-party login, push-token upload, the bind-phone event and search must keep their current behaviour.

Today the activity registers with the event bus through `j.a.a.c_2.c().o(this)` in `onCreate` and unregisters with `.q(this)` in `onDestroy`. It marks `onEventMainThread(EventBindPhone)` with `@j.a.a.i_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already the greenrobot one. Its Rx chains end in `.M(onNext, onError)`. The third-party login starts from `f.a.f_2.A(stringList)` and `createThirtyLoginRequest` returns `f.a.i_2`. `uploadPushToken` chains `.P(f.a.x.a.b())` and `.D(f.a.p.c.a.a())`. The imports point at `app.lib.core.ApiClient`, `app.lib.core.util.FileNameUtil` and `app.lib.core.util.user.UserStore`. The sibling activities are already moving to `app.ApiClient`, `org.greenrobot.eventbus.EventBus` and `io.reactivex`, so this file is the odd one out.

The mapping follows the one CancelAuthenticationActivity and BindPhoneActivity already use. `c_2.c()` becomes `EventBus.getDefault()`. `o`, `q` and `j` become `register`, `unregister` and `post`. The `i_2` annotation becomes `@Subscribe`. `f_2.A` becomes `Observable.just` and `i_2` as a return type becomes `ObservableSource`. `.P(f.a.x.a.b())` becomes `subscribeOn(Schedulers.io())` and `.D(f.a.p.c.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.M(a, b)` becomes the two-argument `subscribe`. I copy that mapping exactly rather than invent a new one, so that push-token upload keeps working on the io thread with its callback on the main thread, as the sibling screens do. I write the fully qualified names inline. That keeps the import block small and leaves the unchanged code around each call as it is.

I keep `.i(RxUtils2.applySchedulers())` and the `.s(...)` flat-map call as they are in this pass. Whether those short method names still resolve against RxJava 2 is a separate question I still need to check. `createThirtyLoginRequest` stays a raw `ObservableSource`, which matches how CancelAuthenticationActivity declares its equivalent. The lambda that handles the result therefore keeps its cast to `BaseDataResult<UserInfo>`, and the error lambda keeps its cast to `Throwable`.

For the helpers, the API client moves to `app.ApiClient`, the same as in the other screens. The keyword check in `search()` moves from `FileNameUtil.isEmpty` to `ValidateUtils.isEmpty`, in line with BindPhoneActivity using `ValidateUtils` for its phone and code checks. I need to confirm that `ValidateUtils` really has an `isEmpty` that treats a blank trimmed keyword the same way, because that branch hides `companySearchListview` and returns early. `UserStore` probably lives under `app.download` now. I should check that the class there has the same methods this activity calls. `EventTracker` moves to `app.util`, as it does in CustomerMainContentView.

Register and unregister must stay paired across `onCreate` and `onDestroy`, and both must go to the same default bus. BindPhoneActivity posts `EventBindPhone` on `EventBus.getDefault()`. If this screen registered on a different instance, the bind-phone event would never reach `onEventMainThread`. The greenrobot `@Subscribe` annotation also needs the method to be public, which it already is, and the class must have at least one such method or `register` will throw.

Other files still need the same treatment: CustomerMainContentView is partway through it, and there are probably more beyond that. A test should pin down four things. First, an empty or whitespace-only keyword hides the list. Second, posting `EventBindPhone` on the default bus reaches this activity while it is alive and no longer reaches it after `onDestroy`. Third, `uploadPushToken` delivers its result on the main thread. Fourth, a failed password or quick login still records the "login"/"fail" event.